The note-tag editor's item-touch callback can't be built against the RecyclerView library the app uses. It extends a class and overrides methods with unclear short names (`k.e_2`, `r`, `q`, `B`, `u`, `y`), and reads ViewHolder members the same way. None of these match the public ItemTouchHelper API, so the overrides don't line up. Dragging tags to reorder them, and the fade-out while a row is swiped, should work again on the standard callback. The behaviour should stay the same: drag in all four directions, same-type rows only.

Today the callback subclasses `androidx.recyclerview.widget.k.e_2` and overrides `r`, `q`, `B`, `k`, `u` and `y`. It reaches the row through `viewHolder.a`, compares `n()` and passes `k()` positions to `adapter.O`. The intent is readable from the bodies and comments. Long-press drag and item swipe are both enabled. The movement flags are built from 15 for drag and 0 for swipe. During action state 1 the row's alpha falls linearly with `|dX|` over its width and the row is translated by `dX`; other states defer to the superclass. A move is refused unless both holders have the same view type, and otherwise it is forwarded to the adapter. The problem is that these names don't exist on the public `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder`, so the `@Override` annotations and calls don't resolve.

I'll map each piece to its public counterpart and keep every body as it is:
- `isLongPressDragEnabled` and `isItemViewSwipeEnabled` keep returning true.
- `onSwiped` stays empty.
- `getMovementFlags` returns `makeMovementFlags(15, 0)`.
- `onChildDraw` uses `itemView` for alpha and translation.
- `onMove` compares `getItemViewType()` and passes `getAdapterPosition()` for both holders.

I'm not restructuring to the `SimpleCallback` subclass. The existing shape already overrides everything explicitly, and renaming keeps the logic change-free. The numeric constants 15 and 1 stay as they are, so behaviour doesn't shift.

The adapter call also has to change. `adapter.O` becomes `moveTag`, so `EditAddNotesActivity.NotesAdapter` needs a method of that name taking two positions. I still need to check that it exists there and does the same swap and notify. Nearby code in the same feature is also moving to real library names, such as the `FlexboxLayoutManager` setters and the `FileProvider` import, so this fits that effort. One edge worth keeping in mind: the alpha math divides by the row width, so a zero-width view would misbehave, but this isn't something I'm changing here.

A test should pin down:
- `getMovementFlags` equals `makeMovementFlags(15, 0)`.
- `onMove` returns false and leaves the adapter untouched when view types differ.
- Otherwise `onMove` returns true and calls `moveTag` with the two adapter positions.
- `onChildDraw` in state 1 on a 400 px row with `dX` of -100 sets alpha to 0.75 and translationX to -100.
- Other action states go to the superclass.